After the app goes to the background and then comes back, message pushes still appear as system notifications even though the app is in front again. A push that arrives while the app is visible should not produce a notification, whether the app was just launched or has returned from the background.

In onActivityResumed, only the branch where m_foreground is already 1 records the foreground flag in SharedPreferenceHandler. The path that runs on first launch or on return from background calls registerListenerIfLoginActivity and sets m_foreground to 1, but never writes the stored flag. The pause side probably clears that flag once its delayed guard fires. After a real background trip, the in-memory state says foreground while the stored flag still says background. The push handling probably reads the stored flag, so it keeps posting notifications. The fix is to write setAppInForeground(true) on that path too, right after m_foreground is set, so both records agree. I'll also reword the old comment that claimed only the already-foreground resume writes the flag.

A test should sign in and push a message, expecting no notification. It should then pause the dashboard and let the looper run past the pause delay, push again and expect a notification. Finally it should resume the dashboard, push once more and expect none.